The runtime tests launch the app from start directives that each test stitches together out of raw JSON fragments, so the directives they use can quietly drift from the real example start directive the runtime is meant to handle. The timeout manager tests should start from that real example and change only the field each test cares about. Everything they check must stay the same: a configured timeout of 30 seconds is honoured while resumed, 60 seconds applies when the configuration is absent, and a touch resets the timeout and broadcasts a touch event.

Today OzTimeoutManagerTest builds its directives through LaunchedRuntime.start, which takes a JSON fragment. One test hard-codes a configuration with timeoutInSeconds set to 30. The other passes an empty string, so that run sees a directive that only the helper's own template shapes. The touch test reaches the activity through app.controller.get(). This is the same pattern the extension and microphone tests follow, and all of them are moving together to RuntimeFixture. That fixture launches from the examples/start.json directive and overrides named top-level fields with startWith. The aim is that every test exercises the directive the runtime really receives, plus one deliberate difference.

For the timeout test, RuntimeFixture.launch() with no argument uses the example, which configures 30 seconds. I'll leave a comment saying so, because the 30 in the assertion no longer appears in the test itself. The second start becomes startWith("configuration", null). I need to check that a null value removes the key rather than writing a JSON null, because the point is to test the configuration being absent. If the parser treated a null value differently, the 60-second default might not be the path under test. The touch test doesn't care about the timeout value, so launching the example is fine. Its OzTimeoutManager now takes app.activity, and onUserInteraction is called on app.activity. Idling moves to RuntimeFixture.idle().

Nothing in the assertions changes. The first test still pins 30 while resumed and 60 after the configuration is dropped. The second still pins that the last broadcast is amazon.intent.action.TOUCH_EVENT and that the call count on timeoutService moves from before. Other tests still use app.controller for lifecycle steps such as pause().stop(), so the fixture probably keeps exposing the controller alongside activity.